The fields on the article item binding have names that don't match the views they hold. The bindable view model field is called mArticle instead of article. Fields such as rightName, statusLeftIcon and verifyIcon don't describe what they show: a view count, a favorite icon and a verified badge. The public fields should get descriptive names so callers can tell which view is which.

ArticleBinding declares public final fields for each view and assigns them in a constructor that takes views by position. The Javadoc warns that this order differs from the field order. Some field names are vague or misleading. rightName holds a TextView that probably shows a view count, statusLeftIcon is probably the favorite icon, and verifyIcon is the verified badge. The bindable model field also carries an m prefix. I will rename the fields to article, viewCount, favoriteIcon and verifiedIcon. I will leave the constructor parameter names and their order alone, so positional callers keep working and only the field assignments point at the new names.

The same cleanup is going into the bargain, bargain-progress and article option dialog bindings, so this fits the pattern. Renaming the public fields breaks every caller that reads mArticle, rightName, statusLeftIcon or verifyIcon. Those callers, and any generated implementation that sets the bindable article field, still need to be updated. A test should check that each renamed field refers to the view passed at the matching constructor position.